Several view binding classes in the app modules do not build. They refer to the modules' layout and view ids through names such as R$id and R$layout, which do not resolve to the resource classes each module generates. The screen bound here, the PC scan-QR login screen, is one of them, and the same problem shows up in the contacts, contact kit, meeting kit and conversation modules. Each binding should refer to its own module's resources in the normal way, so the modules compile and inflate and bind their layouts exactly as before.

This binding class imports com.qualatec.im.login.R$id and com.qualatec.im.login.R$layout. It inflates with R$layout.activity_pc_scanqr_login, passing false for attach and calling parent.addView itself only when attachToParent is set. bind then walks ten lookups, from cb_mute_notification through tv_qrcode_expired, through R$id. The logic itself is fine. The trouble is the names. The module's generated resource class is R, and id and layout are nested classes inside it, so Java source reaches them as R.id and R.layout. A dollar-sign name like R$id is not how source refers to a nested class. It probably won't resolve at compile time, which breaks every file written this way.

The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. One alternative is to import the nested classes directly and write layout.x and id.x. That fails here because bind declares a local int named id. In expression context that local hides the nested class, so id.cb_mute_notification would be read as a member access on an int. Qualifying through R avoids that and also reads the usual way.

Nothing else in the method should move. The id variable is still assigned before each lookup, so on a break it still names the first missing view in the same order, and the comments in these files say the error message depends on that order. The inflate-then-attach behaviour stays the same, and so does the caveat that attachToParent with a null parent throws on addView. The other binding classes need the same treatment, each with its own package's R: com.qualatec.contacts, com.qualatec.contact.kit, com.qualatec.rtc.meetingkit and com.qualatec.im.conversation. I also need to search the whole project for any remaining R$ references, because further files share the pattern. Where a module uses resources from a dependency, I should check that the id really lives in the R being imported.

The first check is simply that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and that getRoot returns the inflated root. Another test should bind a root that lacks one of the views and confirm the exception names that view, which shows the lookup order and id tracking are unchanged. A test of attachToParent true should confirm the root ends up as a child of the parent.